The price survey list shows each store's headers exactly as stored. The supervisor lock and rollback rules are written out in the apply mapper but never run. Supervisors can still pick headers in cycles that should be closed, and those rows do not show the lock text. Status-5 surveys that should go back to their posted state are not rolled back. Submitting a survey also deletes it outright instead of restoring the posted copy. Every header should pass through these rules when the list loads, so locked cycles and rolled-back surveys appear correctly and the user is told when a rollback happens.

The mapper walks the header list and branches on whether the caller is a supervisor. For supervisors it checks whether the cycle is open, then selects the row, opens status-1 transactions, and finalizes status-5 ones when allowed. Other users only finalize status-5 cycles. But it calls isSupervisor, isCycleOpen, getLockingDate, openTransaction, canFinalize, finalizeTransaction and hasSummaryReport on viewModel.transactionManager, writes it.selected, and passes viewModel.currentUser. The view model is going to expose transactionManager as the PriceSurveyRepository2 instance and transactionRepository as the header DAO, and the list item's flag is isSelected. So the mapper has to speak the repository's vocabulary before headers can be routed through it.

The new calls are isSurveyAvailable for the role check, isSurveyCycleLocked and getSurveyLockText for closed cycles, and discardHeader on the DAO for status 1. For status 5 they are isSurveyCommitted and submitSurvey(viewModel.app, ...). isSurveyCommitted takes the store before the cycle, the reverse of canFinalize, so the argument order needs care. The non-supervisor guard changes from a negated hasSummaryReport to a plain canEditSurvey, so I have to make sure the polarity matches. I also want to confirm that isSurveyCycleLocked returning false really corresponds to the old "cycle not open" branch, because that is the branch that deselects the row. I considered keeping the old method names as thin wrappers on the repository. Mapping straight onto existing methods avoids a second layer of names that mean the same thing.

In the repository, submitSurvey has to stop deleting. It should call a DAO rollback that restores details from the post histories, replaces the headers with their posted copies, and clears the rest, the same way the OSA delete works. The Room implementation needs the INSERT … SELECT from the header post-histories table. The view model runs the mapper inside the headers map. The fragment observes two flags, resets both flags, then shows a one-shot dialog so the dialog does not repeat.

Tests should cover several cases. A supervisor on a cycle in the closed branch gets an unselected row with the lock text. A status-5 row that is not committed gets the "finalization" owner name and stays unselected. A committed status-5 row restores the posted header rather than vanishing. A non-supervisor's status-5 row is left untouched when it is not committed.